When a put box is skipped, the put-box date field stays empty. Saving then still tries to build a kindle reminder from that empty date. Skipping should be a normal case: the record saves and no reminder is made. Separately, if something fails while the server's response is handled after a save, the user sees nothing at all. The screen should tell them the save did not go through.

On a successful save in the onResponse callback, the activity makes an AlertsHelper. It builds a BreedingCycleLogic from the text of edt_putbox_date with 6 and creates a "Kindle" alert at the date from getKindleDate(). Nothing checks that the field holds text. A skipped put box leaves it empty, so the date logic gets an empty string. That probably throws, and the whole try block is cut short. The catch around the response handling only calls printStackTrace, so any such failure is invisible to the user.

I'll put the BreedingCycleLogic construction and createAlert inside a check that the put-box date text is not empty. That way a skipped put box creates no reminder, and the rest of the success path, including setting RESULT_OK and finishing, still runs. I'm choosing this over making BreedingCycleLogic tolerate an empty date, because "no date" should mean "no reminder", not a reminder at some default date. The catch block will also show a "No Internet" toast next to printStackTrace, matching the Toast style already used for status_message. The wording is a guess at the usual cause, not a diagnosis.

Tests should cover two saves. A save with an empty put-box date should create no alert and still return RESULT_OK. A save with a date should create the Kindle alert at the derived kindle date.